When someone last signed in with Google, the quick sign-in dialog shows their account, but tapping the positive button does nothing. Other stored account types complete the login from that same button. A Google user should be able to tap it, pick their account in Google's sign-in screen, and be logged in. Facebook can stay as it is for now.

In QuickLoginDialogFragment the btnPositive click handler skips both REGISTER_GOOGLE and REGISTER_FACEBOOK. Only other types reach onLoginComplete and dismissAllowingStateLoss, so for Google the tap is silently dropped. I want Google to run a fresh sign-in instead. I'll create a GoogleSignInHelper, set its listener to a QuickLoginGoogleCallback that wraps this dialog, keep the helper in googleSignInCallback, and start helper.client.signInIntent for result with request code 9001. The fragment's onActivityResult already hands that request to the helper, and the result should flow through the existing signin/oauth path. I shouldn't dismiss the dialog or call onLoginComplete directly here. Completion belongs to the callback once the token comes back, and I still need to check QuickLoginGoogleCallback handles that. Facebook keeps the current no-op.

For tests, the Robolectric driver has to recognise an intent aimed at SignInHubActivity and return an account with an ID token. A test should click the dialog's positive button with type "google" and assert that SignInHubActivity was started. It should then feed back an account and check that the oauth request carries the returned idToken and platform=google.